The widget plugin's labor-mode code no longer lines up with the rest of the widget module. Channel setup calls two helpers whose purpose is unclear and which live under unrelated packages. The prefs object is reached through an accessor that no longer fits. The labor state is built and updated with field names (startedAtMs, pausedAtMs) that misdescribe their meaning. Starting labor mode should always record a clean session: the start time, zero kittens and no last-birth or end time. Recording a kitten birth should store when that birth happened. The plugin must build and behave correctly against the current widget data types.

When the plugin sets up the labor channel, it first calls androidx.core.graphics.a_2.D(). Between prepareChannel and completeChannel it also passes the channel to com.taobao.accs.antibrush.c_2.D(). I can't tell what either does, and nothing in the channel's setup depends on them. I'll drop the second call. The first becomes a plain no-op on PlatformCompat, which already builds the labor channel, so the sequence stays in one place. The order the comment relies on is kept: description, prepareChannel, then completeChannel before registration. The token-saving branch reads WidgetPrefs.instance. WidgetPrefs is probably a Kotlin object now, so I'll reference it directly and keep calling getSecurePrefs(context) on it.

The labor state is the real mismatch. The "start" branch builds LaborState with startedAtMs and relies on defaults for everything else. The "kittenBorn" branch stamps pausedAtMs, but that value is really the time of the latest birth. I'll use laborStartMs and lastBornMs. In the start branch I'll pass kittenCount = 0, lastBornMs = 0L and endedAtMs = 0L explicitly. The comment says each start replaces any earlier state, so the reset should not depend on constructor defaults. kittenBorn keeps its guard: only an active session increments the count and sets lastBornMs to now, and an inactive state is returned unchanged and not saved. The comments on both branches need the new names too.

Everything else that reads LaborState still needs a look: the labor notification, the widget renderers, and the load/save in WidgetData. That includes any stored JSON keys. Renamed fields would otherwise fail to compile or silently read zero. A test should check that "start" saves an active state with laborStartMs near the current time, kittenCount 0, and lastBornMs and endedAtMs at 0, even after an earlier session with kittens. It should check that "kittenBorn" on an active session adds exactly one and updates lastBornMs. It should also check that on an inactive session nothing is saved.